The relative time labels in DateUtils are wrong in two ways. Day boundaries are worked out in UTC rather than in the device's local time zone, so a message sent late yesterday can show as "hours ago", and one from early today can show as yesterday. The "昨天" and "前天" labels also show the current clock time rather than when the message was sent, and the hour is on a 12-hour clock with no AM/PM. Users read these labels to know when something happened, so both methods should count local calendar days and show the message's own time.

Both date-describing methods in DateUtils turn a timestamp into a day number by dividing epoch milliseconds by 86400000. That number is a UTC day. In a zone like UTC+8, the UTC day changes at 08:00 local time. As a result, `days` between the message and `cal` can be off by one near local midnight. The first method also builds its "昨天 h:mm" and "前天 h:mm" texts from `cal.get(Calendar.HOUR)` and `Calendar.MINUTE`, which is the current time. `Calendar.HOUR` is the 12-hour field. So a message from yesterday evening reads as yesterday at whatever time it is now, with no AM/PM.

For the day count, I add `cal.getTimeZone().getOffset(t)` to each timestamp before dividing. I look up the offset separately for the message instant and for the current instant, so a DST change between the two is handled correctly. I could switch to comparing `Calendar.DAY_OF_YEAR` on two calendars instead, but that needs extra handling across year ends. The offset shift keeps the existing structure and fixes both methods the same way. A future date still gives a negative `days` and still falls through to the final else branch. Pre-1970 timestamps truncate toward zero in integer division, but that case is not realistic here.

For the labels, I format the message `date` with `DATE_FORMAT_TIME`. That formatter is probably already declared in the class, but I need to check that its pattern is a 24-hour hour:minute. Once that is in place, the first method no longer needs `currentMinutes`, `currentHours`, the zero-padding block, or `MessageFormat`. I drop them along with the `java.text.MessageFormat` import. The second method still reads `currentMinutes` and `currentHours`, so I leave those there and change only its day computation. Whether its own output should also use the message time needs a separate look.

A test should pin the default zone, for example to UTC+8, and fix `cal`. Take a current time of 00:30 local and a message at 23:10 local the previous day. The result should be "昨天 23:10", not an hours-ago text. A message at 07:00 local today, with the current time at 09:00, should count as the same day. A case of two days back should also show the message's own time after "前天".